The chapter title screen code is hard to follow because of its names. The field that stores the game screen's state on entry is called savedStage even though it holds `gameScreen.state`. The text section read from the chapter file is held in a one-letter variable `p`. The fade step uses `cpy` and `tmp` for the byte copy and the alpha-adjusted PNG. I want these renamed so each name says what the value is. Behaviour must not change: loading, the title fade and the state restore on dismissal should work exactly as they do now.

Today ChapterScreen.load records GameCanvas.instance.gameScreen.state into a private byte field named savedStage. Both key-handling branches copy it back into gameScreen.state when the player dismisses the chapter. One branch checks for key 8 or KeyCodes.LEFT_SOFT, and the other checks for KeyCodes.RIGHT_SOFT. The field only ever holds a state value, so "Stage" is misleading. The Chinese comment and the English comment in load both say "stage", but the thing saved is plainly the state. I'll rename the field to savedState. Because it is private, the only references are inside this class: the assignment in load and the two restores. The comment text can stay as it is.

In load, the text returned by DataParser.readText is reassigned to the result of DataParser.getSection for the "chapterN:" … "chapterNEnd" range. After that it is the source for title, titleY, contentPos and content. The name p tells a reader nothing. I'll call it section, which fits what it holds after the second assignment. That same variable also holds the whole file text for one line before that, and I can live with that. Introducing a second variable just for the raw file would be fine, but it would add a line for no real gain. Every later use of p has to change, including the content lookup in the branch where GameConfig.showImages is false. If I miss one, the class won't compile, which is at least a loud failure.

In the fade code, a fresh array is filled from titleImageData with System.arraycopy, handed to PngAlpha.apply, and the result goes to Image.createImage. I'll rename cpy to copy and tmp to fadedPng. The comment there already explains why the copy exists: the source bytes must stay unchanged for the next step. Better names just reinforce that comment. I won't touch the alpha arithmetic. Right now the code subtracts 16 while alpha is above 16, otherwise sets alpha to 0 and clears fadeIn. I'll also leave alone the frameCounter % 3 gate and the fact that the alpha is applied as alpha << 24.

There are no edge cases in the logic itself, since nothing beyond names is meant to change. The risks are mechanical. `copy` must not shadow anything meaningful in that scope. `section` must not collide with another local in load; as far as I know there is only content and contentPos, and I still need to check the rest of the method to be sure. Nothing outside the class should reference savedStage, because the field is private. Any reflection or serialization by name would be unusual in this code, but it is worth a quick search.

Nothing else has to change alongside this. The public fields titleImage, fadeIn and alpha keep their names, so callers that read them are unaffected. The DataParser keys "title", "titleY", "content:", "contentEnd" and "contentPos" stay as literal strings.

For testing, the point is to pin down unchanged behaviour. Loading a chapter section should still set the title, titleY and the text pager content. Dismissing with either soft key should restore gameScreen.state to the value it had when load ran. The fade should still step alpha down and end with fadeIn false and alpha at zero. A quick run through a chapter screen on both the image and no-image paths would cover it.